The view binding classes look up child views through an unclear helper, `a_2.a`, imported from `t0`. That makes them hard to read and tied to an odd dependency. They should use the standard view-binding lookup instead, so the generated-style bindings behave and read like ordinary ones.

Right now `LabelIconBinding.bind` finds `labelText` and then `iconView` by calling `a_2.a(rootView, id)`. It casts each result and returns a binding only when both are non-null. The root is then cast to ConstraintLayout and used as both root and contentLayout. The same helper appears across the other binding classes: the recycler footer, info rows, header guideline and search list. So the swap has to be made everywhere together. Otherwise some files still import `t0.a_2` and others don't. The standard `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape, taking a root view and an id and returning a nullable View. That lets me replace each call and the import one for one.

I keep the null checks, the order of lookups and the `id` variable tracking the failed lookup exactly as they are. That way the missing-id error still reports the right id, and the root cast still comes last. The build also needs to pull in androidx.viewbinding, which I still need to confirm. A test should bind a layout that is missing `labelIcon` and check that the error names that id. A second test should check that a non-ConstraintLayout root still fails its cast.